The IM manager's `init(Context)` does its null checks through a class named `i` with one-letter methods (`i.c`, `i.b`). Nobody reading the code can tell what they check or what they throw. The same calls appear across the `com.solnevo.im` package and in some utilities. Those checks should use clearly named, standard Kotlin runtime null checks that a reader recognises. Behaviour and argument names should stay exactly as they are, so the IM start-up path can be read and maintained without guessing.

Right now `init` first checks the `context` argument with `i.c(context, "context")`. It then calls `i.b` on some of the singletons it fetches: the `TIMManager` instance (twice), the first `ILiveSDK` instance, and the `APP_ID` and `ACCOUNT_ID` integers, each with a string naming the expression. Only after the id checks does it unbox the integers into `initSdk`, configure offline push with an `OfflinePushListener`, and register `MessageSync`. Reading the call sites, `c` looks like a parameter check and `b` like an expression-value check. That is an inference from the argument strings, though, not something the names say.

I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin runtime and keep every message string as it is. I won't drop the checks, because they fail fast at a named expression. That matters most for `APP_ID` and `ACCOUNT_ID`, which would otherwise fail only at unboxing. I also won't wrap `i` in a renamed helper of our own, because the standard calls are already well known. Before I swap them, I still need to confirm that `i.b`/`i.c` really behave like these calls, including the exception type.

The same pattern is in `LoginCallback`, `ImLoginManager`, `DensityUtil` and `ImNotifier`, so those need the same treatment at the same time. `i.d` maps to `Intrinsics.areEqual`. I also need to make sure the Kotlin stdlib is on the classpath. Tests should pin down that `init(null)` still fails on the parameter check and reports the name "context". They should also check that a normal `init` still sets log level OFF, passes both ids to `initSdk`, and registers `MessageSync` only once when called repeatedly.